Several names in the payment fee setting service are left over from copied code and describe the wrong thing. The export loop over PaymentFeeSetting records calls each one `allocation`. The three query wrappers in `getSeparateAccountsAllocation`, which query SeparateAccountsAllocation, are named `wrapperPaymentFeeSetting`, `wrapperPaymentFeeSetting1` and `wrapperPaymentFeeSetting2`. Anyone reading or reviewing the code has to stop and work out which entity is really involved. The names should match the types they hold, and neither the export output nor the lookup results should change.

The export method in this service loops over a list of PaymentFeeSetting records and writes one spreadsheet row per record. Row 0 holds the headers, so each record goes to row `num + 1`. The loop variable is named `allocation`, which suggests a SeparateAccountsAllocation. In `getSeparateAccountsAllocation` the situation is reversed. The method builds three LambdaQueryWrapper<SeparateAccountsAllocation> instances, but they are named `wrapperPaymentFeeSetting`, `wrapperPaymentFeeSetting1` and `wrapperPaymentFeeSetting2`. The names appear to be left over from code copied between the fee setting and allocation features. They point readers to the wrong entity in both places.

I'm renaming the loop variable to `setting` and the wrappers to `wrapperSeparateAccountsAllocation`, `wrapperSeparateAccountsAllocation1` and `wrapperSeparateAccountsAllocation2`. The numeric suffixes now pair with the `separateAccountsAllocation`, `separateAccountsAllocation1` and `separateAccountsAllocation2` results each wrapper feeds. I thought about giving the wrappers names based on the level they query, such as project, subbrand or brand. That would read better, but it would diverge from the result variables' naming, and a pure rename is easier to review when it follows the existing pattern. Every name I change is local, so no caller or interface is affected.

The meaning of the code must not change. The fallback order stays the same: an active allocation by project code first. Next comes the subbrand code with a null project code. Last is the brand code with both the subbrand and project codes null. Each hit still returns `getDetails` on the found id. The export still writes the same getters to the same column indexes. Because each rename is a straight substitution inside a single scope, I only need to make sure every reference is updated. The wrappers are reused in the `getOne` calls, so a missed reference would fail to compile rather than quietly change behaviour.

While reading the export loop I noticed that the column indexes look wrong. Columns 2 and 3 both receive the project name. Column 3 is then written again with the fee rate. The status column also calls `getStatus().toString()` without a null check. These are real problems in the output. They deserve their own change with their own review, not a quiet fix folded into a rename. I'll raise them separately and keep this change free of behaviour changes.

The same kind of leftover names shows up across the module, and I'm cleaning them up together. SeparateAccountsLogServiceImpl names its `update` parameter and its export loop variable `allocation`, although both hold a SeparateAccountsLog. The page endpoints in the allocation, fee setting, log and detail controllers store their results in `contractDTOListPage`, which has nothing to do with contracts. I'll rename those to `page`. SeparateAccountsTask names its list of status values `saStatusMoneyList`, which suggests amounts, so `saStatusList` fits better. None of these renames touch signatures visible outside their methods.

Since nothing should change in behaviour, testing is about proving that. A test of `getSeparateAccountsAllocation` should cover the lookup order: a project-level match wins, then the subbrand-level match, then the brand-level match. It should also confirm the method reaches the step past all three lookups when none match. An export test over a few PaymentFeeSetting records should show identical cell values before and after the rename. That includes the current column layout, until the separate fix for the columns lands. A clean compile covers the rest.